In LibVideoPlayerView, the full-screen flag is wrong. It follows the mute state, so muting or unmuting marks the player as full screen or not, even though the actual enter and exit calls never touch it. Separately, when setting up playback fails inside the try block, for example because loadVideo was never called, the exception is only printed and subscribers to the player state see nothing. The flag should reflect the real layout. A setup failure should show up to observers as an error state so host apps can react.

Right now `fullScreen` is assigned only in `onMuteStateChange`, from `viewType`, which is the mute value. That is plainly a mix-up: anything reading `fullScreen` learns whether audio is muted, not whether the bundle sits in the decor view. I drop that assignment. I set the flag to true at the start of `enterFullScreen`, before the view is re-parented. In `exitFullScreen` I set it to false before the early return that fires when `playerBundle.parent == this`. If the assignment came after that guard, the replayed false from `observeFullScreenMode` would skip it, and the flag would only be right by coincidence. Keeping it ahead of the guard makes the flag match the requested state however the method exits. The mute path still calls `muteSubject.onNext` and updates `slikeControls` when no ad is active.

For the setup path, the catch block only calls `printStackTrace`. I also push `SlikePlayerMediaState.ERROR` onto `stateSubject`, so a call made before `loadVideo` now reaches observers as an error. `release(true)` still sits outside the try, so a call before `attachActivity` keeps throwing and I leave that alone. I update the comment to match. Tests should check three things: toggling mute leaves `fullScreen` unchanged; enter and exit flip it, including the early-return exit; and a setup failure emits ERROR.